The risk special detail screen's NewsContract no longer matches the code that uses it. ChannelTabPresenter forwards results to the view under names the contract does not declare. The three nested interfaces also mix roles: load requests sit on both the view and the model side, and the presenter side holds only result callbacks. I want the contract to describe the screen → presenter → model chain for pundit recommendations the same way ReadContract does, so the presenter, the fragment and the model can build against it again.

Today NewsViewContract declares loadNews, loadNewsList and loadMoreNewsList. NewsModelContract repeats those three loads and adds showNewsResult, showNewsGroups and showMoreNewsResult. NewsPresenterContract holds only the three show methods. ChannelTabPresenter, meanwhile, casts getView() to NewsModelContract and calls showPunditRecommend, showRecommendEmpty and showHistoryEmpty, none of which exist, so it probably does not compile. The cause is that NewsModelContract blends two roles, and the method names have drifted away from what the callers expect.

I am keeping the three interface names and stating each one's role in a short doc comment, as ReadContract does. Renaming to View, Presenter and Model would read more cleanly, but NewsModelContract is referenced by name in ChannelTabPresenter's casts and probably elsewhere. The presenter role gets the three pundit-recommend loads plus showRelationGroups, showFeed and showHistory. The view role gets one callback per result. The model role gets only the loads. Both feed and history carry an EmptyResult, so the comment has to say that the method called is what tells them apart.

ChannelTabPresenter has to route showFeed and showHistory to the matching view callbacks and keep its null-view drop. Its load methods, RiskSpecialDetailFragment and PunditRecommendPresenter all need a look to match the new names. A test should pin down that each presenter show method reaches the correct view callback, with the two EmptyResult paths not swapped, and that nothing is delivered once the view is gone.